The bind method of the category list adapter uses vague local names: `str` for the category title and `s` for the random divider colour string. Anyone reading or changing the search-highlighting or divider logic must work out what each variable holds. I want these locals renamed so their purpose is clear from the name, with no change in behaviour. The highlight, counter and divider colour should work exactly as they do now. The same tidy-up is happening across the sibling adapters, so this one should match them.

Right now `onBindViewHolder` reads the item's `title` into a local called `str`. When `currentQuery` is non-empty, it finds the first case-insensitive match. It then replaces that slice, in its original casing, with a `<font color='#FFEB3B'>` wrapper, using `Pattern.quote` and `Matcher.quoteReplacement`, and hands the result to `Html.fromHtml`. Below that, it builds a colour string `s` from `random.nextInt(2345678) + 10000000` in hex and passes it to `Color.parseColor` for the divider. Both names give no hint of their content. `str` is especially poor because it gets reassigned from plain title to HTML.

I'm renaming `str` to `title` and `s` to `colorHex`. That matches the naming used in the other adapters in this cleanup, where the equivalent variable becomes `questionText`. I could have split the plain and highlighted text into two variables. That would be clearer about the reassignment, but it goes beyond a rename and would break the parallel with the other adapters, so I'll keep one reassigned local. No new local shadows a field, although `title` is also the item's field name; access through `displayedItems.get(position).title` remains unambiguous. The existing comments are unaffected by the renames, though the divider comment is already wrong: values from 10000000 to 12345677 have six hex digits, which parseColor reads as an RGB colour.

Behaviour must stay identical. That includes the empty-query case, the no-match case where `end` is computed but unused, and titles containing regex-special characters. A test should bind an item whose title contains "&" or "." with a mixed-case query. It should check that the rendered text still highlights exactly the first match in its original casing, and that the divider colour still parses.